When the About screen is rotated while a popup page (such as the conventions page from the news button) is open, the popup or the main about page does not come back correctly. Both pages should survive the rotation, so the user sees the same popup and main page as before.

Right now onSaveInstanceState calls saveState on both wb_popup and webview with the same outState bundle. WebView.saveState writes its back/forward history under fixed keys, so the second call overwrites whatever the first wrote. On restore, both views read those same keys and end up with the same history. That is why one of the two pages comes back wrong after a configuration change. The htmlId and isVisible values are ours and are unaffected.

The fix I'm making is to give the popup its own nested Bundle, stored under "popupState", and to restore it from there. The main webview keeps using outState directly. Separate keys per view are not an option, because the keys are internal to WebView. onRestoreInstanceState runs after onCreate, so both fields are already set. If "popupState" is missing, for example in a bundle saved by the old code, getBundle returns null. Whether restoreState tolerates null still needs a look.

The test should open the popup, save and restore the activity, and then check three things: the popup is visible, wb_popup has loaded About_Conventions.html, and the main view still has about.html. Each web view needs a history entry first, so that saving them really collides.